Pull-to-refresh on the live home screen has to go through the live home view model's current refresh intent. The code still dispatches the old home-specific refresh event, which no longer fits the view model's intent type, so the screen does not build or does not refresh. A pull should reload the live home list again.

In resetAndRefresh, the live home view model gets LiveHomeEvent.HomeRefreshIntent through dispatchIntent. The view model's intents probably now live under LiveIntent, with RefreshIntent as the refresh case, so that call no longer lines up with what the view model accepts. The other steps in resetAndRefresh stay as they are: releasing the instant video, refreshing the catalog, and clearing the genre list. The fix is to dispatch LiveIntent.RefreshIntent. I still need to check that the view model handles that intent by reloading the list and clearing isListLoading afterwards.

While I'm here, I'll pass the rememberPullRefreshState callback as a named onRefresh argument instead of a trailing lambda. The behaviour is the same, but the call reads more clearly and won't bind to the wrong parameter if the overload changes.

A test should pin down that one pull-to-refresh sends RefreshIntent exactly once and that the loading flag goes back to false.